In the click handler of the QLHybjActivity screen, the branch that opens the filter screen for the iv_hysx button names its local Intent `intent1`, as if there were another intent in scope. The name should be plain, so the branch is easier to read and matches the usual Android style. Behaviour must stay the same.

When iv_hysx is tapped, the click handler builds an Intent for QLHybjFilterActivity. It copies menuList into a new TMenu, serializes that with Gson, puts it under the extra key "hybj_filter_menu", and starts the activity for result with request code 100. The variable is called `intent1`, but this branch has only one intent, so the suffix suggests a second one that does not exist. The fix is simply to rename it to `intent`. The tv_back branch only calls finish() and declares no other variable with that name, so the rename does not clash or shadow anything.

It is a local rename only. The extra key, the serialized menu and the request code 100 all stay exactly as they are. The comment tying 100 to onActivityResult still holds, so onActivityResult needs no change. No test is needed beyond checking that the filter screen still opens with the menu extra and that results still come back on code 100.